The 4G settings screen derives the device's Bluetooth MAC from its serial number through its own helper (BleMacUtils.getMacBySn). Other network screens use different helpers for the same lookup. All these screens should share one SN-to-BLE-address source so the address they connect to never diverges.

Today Mobile4GSettingActivity's initData takes the current device item and sets deviceMac from BleMacUtils.getMacBySn(it.sn). It logs the result, and when the MAC is missing it hands off to handleInvalidDevice before any loading, connection or listener setup. The sibling screens are inconsistent. Mobile4GConfigActivity also uses BleMacUtils, but NetHomeActivity uses SnUtils.getMacFromSn. That means two conversions of the same serial number can exist. I am moving all three onto AddressGenerator.getBleAddress(sn) so there is a single implementation.

Here the change is just the import and the one call site. The null or empty check and the handleInvalidDevice early return stay exactly as they are, so an SN that yields no address still stops the screen the same way. I still need to check that getBleAddress matches getMacBySn's output format and its null-on-failure behaviour. I also need to find any remaining BleMacUtils callers. A test should pin down that known SNs give the same address as before and that invalid SNs still give null or empty.